When a target size is set, the image loader decodes pictures at the wrong scale. An 800x600 picture with target 100 ends up at sample size 3, which the decoder treats as 2, so it is decoded larger than intended. Pictures should be reduced by the full amount the halving loop computes, to save memory and match the target.

The loop reads the bounds and halves width and height as long as both halves stay at or above targetSize. Right now it adds one to scale on each halving, so two halvings give 3 instead of 4. The existing comment even admits that the decoder rounds inSampleSize down to a power of two, so 3 works like 2. The loop is really counting halvings, and the sample size that matches k halvings is 2 to the power k. So scale has to double on each step. I could keep the counter and shift 1 left by it afterwards, but doubling inside the loop is simpler and keeps scale a power of two the whole time. That way the decoder uses the value as it is. A targetSize of 0 or less still breaks out right away, so scale stays 1 and the picture decodes at full size.

The comments describing scale 3 and the rounding have to be rewritten to say 4 and plain powers of two. A test should pin down the real decoded size. A 64-pixel picture with target 16 halves twice, giving sample size 4 and a 16-pixel-wide bitmap. Under the old arithmetic that would be scale 3, which the decoder treats as 2, leaving 32 pixels.